Assignment rows in the task tree fail in three cases. Defaults get skipped when there is no actual start entry. Code throws a NullPointerException when no total early start is available. It also throws one when an assignment has no user data block. Defaults should apply only when the actual start column is empty, and absent values should simply be skipped rather than crashing the outline.

The default-application path for assignments returns early when `assignmentInputs.getStartDate()` is non-null. The comment there says defaults should be skipped only when something is entered in the actual start column. `getStartDate()` probably returns a computed or planned start rather than what the user typed, so defaults are being suppressed too often. I'll test the `actualStart` field directly, which matches the comment's intent. In the painted-value check, `totalEarlyStart.getTime()` is dereferenced with no guard. I'll add a null check to the existing conjunction so a missing total early start just means "not changed by the user" instead of throwing. In the read-only check, the else branch reads `assignment.getUserDataBlock()` without the null check the preceding branch has. Turning it into an `else if` on a non-null block means `assignmentReadOnly` is left as it was when no block exists, rather than crashing.

Tests should pin down three things. First, defaults apply when `actualStart` is null even if a start date exists, and they are skipped when `actualStart` is set. Second, a null `totalEarlyStart` doesn't throw. Third, an assignment without a user data block is evaluated without an exception.